A task reminder can repeat: once the reminder that fires ten minutes before a task goes off, the next alarm can land a couple of seconds later instead of on the next day, so the user gets the same reminder again and again until the due time. Each reminder should arrive once per day.

In `TaskAlarmReceiver.schedule` the alarm is set ten minutes before the due time. If that moment has passed but the due time has not, the alarm fires in 2 seconds. This catch-up exists for a reminder set late, such as at 07:55 for an 08:00 task. But the receiver also calls `schedule` right after it sends a notification. At that point the same condition is still true, so it schedules another alarm 2 seconds out, and this probably keeps looping until 08:00. Only the caller knows whether a reminder has just gone out. So I will add a `reminded` argument to `schedule`. Re-arming after a fired reminder will probably pass true. `MainActivity.scheduleTask` and the test helper pass false.

Skipping the catch-up alone is not enough. The else branch only moves to tomorrow when `due <= now`. With reminded set, in the window between alarm and due, neither branch would run, and the alarm would be left in the past. I will change that test to `alarm <= now`. When reminded is false this acts the same as before, because the first branch already handles the window.

The test first schedules a task due in 5 minutes and checks that the alarm comes in about 2 seconds. It then fires `onReceive` for that task and asserts that the next alarm is more than 23 hours away.